In the gift screen's success callback, the code that builds the two count labels (exchange times and used times) is hard to read. The locals have names like m, m1, message1, message1_1 and builder1. Worse, the span that colours the first number black is called blueSpan, and the one that colours the second number green is called blueSpan1. Anyone editing these labels is likely to be misled about what each piece does. The names should say what each value is, with no change at all to the text or styling users see.

Inside onSuccess, the callback builds two SpannableStringBuilders. The first joins the text13 string resource, the number from convertNumBean.data.number, and " 次". It puts a black ForegroundColorSpan and a 1.3× RelativeSizeSpan over the digits only. The second joins "用了 ", the same number, and the text12 resource, with a green span and a 1.3× size span over its digits. The results go into mTvNumble and mTvUse. The logic is fine. The problem is the naming. A span holding Color.BLACK is called blueSpan, and a span holding Color.GREEN is called blueSpan1. The string parts are m, message1, message2, m1 and message1_1, so nothing tells you which is a prefix, a number or a suffix, or which label it belongs to.

I want a pure rename. For the first label, m becomes number, message1 becomes suffix, and blueSpan becomes blackSpan. The prefix stays message and the size span stays sizeSpan. For the second label, everything but the colour span takes a "used" prefix: usedPrefix, usedNumber, usedSuffix, usedSizeSpan and usedBuilder. Its colour span is named for its colour, greenSpan. I could pull the two nearly identical blocks into one helper taking prefix, number, suffix and colour. That would cut the duplication, but it changes the shape of the code and widens what a reviewer has to check. Naming the colour spans by colour rather than by role also means the names stay honest as long as the colour constants stay the same.

The span bounds need care, because they are the only part that could break during renaming. Each start must still be the prefix length and each end the prefix-plus-number length, built from the same variables as the joined string. That way the spans cover the digits and nothing else. The nearby comments work through examples: a prefix of length 4 with number 12 gives [4, 6), and "用了 " with 7 gives [3, 4). Those comments stay valid as written. The SPAN_INCLUSIVE_INCLUSIVE flags and the Chinese comments stay where they are.

While reading, I notice that usedNumber is still read from convertNumBean.data.number, the same field as the exchange count. Whether the used count should come from a different field is a behaviour question. It needs its own look and should not be hidden inside a naming change. Nothing outside this method refers to these locals, so no other code has to change, and the avatar/Glide section below is untouched.

Since behaviour must not change, a test should pin the rendered output. It should check the text of mTvNumble and mTvUse for a known number. It should also check that each label has exactly one ForegroundColorSpan with the expected colour, black for the first and green for the second. Finally, it should check a RelativeSizeSpan of 1.3 whose start and end match the number's offsets, with multi-digit numbers included.